On the licensing screen, choosing a licence file sends it to the terminal straight away, even though the screen says "Click 'Send' to activate". A user who picks the wrong file has no chance to back out, and the screen does not behave as it says. Choosing a file should only make it pending. The licence should be written to the terminal, and any refusal shown in the failure dialog, only when the user presses Send.

Today `handleNormal` in `SensorSelectionUpdater` takes the model's pending file from `getUpper()`. If that file has data, it writes it as a LICENSE_CERTIFICATE packet. Nothing ties this to the Send button. So the write that follows choosing a file reaches the terminal at once, and the terminal's answer comes back before the user has confirmed anything. That is the gap between the code and the screen's instruction.

I'll have the updater listen on `ActionManager` for the "FileCommitAll" action, which is what Send fires. When it arrives and a file is pending, I'll set a `sendPressed` flag and call `model.setRange(model.getUpper())`. Committing the pending range should probably drive the same write path that choosing a file already drives, so no new transaction plumbing is needed. `handleNormal` then finishes without contacting the terminal unless the flag is set, and it clears the flag before building the packet. That way one Send produces exactly one write, and later writes from other causes don't resend the licence. If Send is pressed with nothing pending, the listener does nothing. An empty pending file is still skipped, as it is now. The existing refusal handling through `ErrorDialog` stays as it is.

The panel test must pin down both halves. After a file is chosen and some time has passed, no LICENSE_CERTIFICATE refusal window may exist. After "FileCommitAll" is fired on the event thread, the refusal must appear and contain "status 1". I'll rename the test to say the file is sent on Send.